The click and long-click callbacks in the terminal list item binding are hard to read. They pre-declare boolean locals that only hold the result of a null check on the service. They carry comments that just echo the expression they sit above, along with runs of blank lines. The long-click handler copies its result through two temporaries before returning it. I want these handlers written plainly so the behaviour is obvious at a glance, without changing what happens on any click, delete or long click.

Right now _internalCallbackOnClick reads mTerminal and mService into locals and switches on sourceId. For source 1 it sets a flag, serviceJavaLangObjectNull, to whether service is non-null and, if so, calls setCurrentTerminal(terminal). Source 3 does the same but calls removeTerminal(terminal). _internalCallbackOnLongClick keeps three booleans initialised to false. It calls onTerminalItemLongClick(terminal) only when service is non-null, then copies that result into a second boolean and returns it. That is the only reason a missing service yields false. Every one of these intermediates is noise: each only carries a value from where it is computed to where it is used.

I'll test service != null inline in both switch cases. The long-click handler will return service.onTerminalItemLongClick(terminal) directly and otherwise return false. I keep the snapshot of mTerminal and mService into locals. The existing comments imply the fields are read at click time, so a handler reading a consistent pair is worth preserving. I also keep the comments that explain real behaviour: the source-id mapping, and the note that the long click is not consumed without a service. The echo comments go. I considered collapsing the switch into an if/else, but the switch mirrors the source-id comment and leaves room for other sources, so it stays.

Behaviour must be identical. A null service means clicks and deletes do nothing and a long click returns false. A null terminal is still passed through when a service exists. Any other sourceId in the click handler falls out of the switch untouched. The sibling list-item and SSH dialog bindings get the same treatment. A test should cover each source id with and without a service set, and check that the long-click return value matches the service's result or false.